The join-job tests only pretend to scan an invite QR code. Their scan helper builds the scanner's result handler by hand and wires it to the view model itself, so they never open the scanner from the menu, never go through the camera permission prompt, and never use the callback the scanner screen actually installs. If that route or its wiring broke, these tests would still pass. Scanning should follow the path a user takes: menu, permission, scanner screen. The decoded code should reach whatever the screen's analyzer hands results to, with only the physical camera left out.

Today `scan` in JoinJobsTest makes a proxy `BarcodeScanner` and a proxy `BarcodeSource` that returns a URL-typed QR code with the given raw value. It wraps them in an `MlKitAnalyzer.Result` through its private constructor, then calls `BarcodeResultHandler(scanner, activity, true, mutableStateOf(null)) { viewModel.handleInvite(it) }.accept(result)`. The comment says this mirrors "the scanner route's callback", and mirroring is the weakness. The test restates the route's arguments and lambda. If the route passes something different, or the menu entry or the permission screen stops leading to the scanner, the test keeps exercising its own copy.

Nobody wanted this copy. The camera can't produce frames under Robolectric, so the shortcut jumped straight to the handler. Only the camera really has to be skipped. The menu, the "authorize" prompt and the scanner screen with its `PreviewView` can all render. So I'll drive the UI. I open the menu, tap "Join a community" and wait for "authorize". Then I grant `Manifest.permission.CAMERA` on the shadow application, standing in for the system dialog answering yes, and tap "authorize". Waiting for "Join with a passcode" tells me the scanner screen is up. The grant has to come before the tap, or the screen presumably stays on the prompt.

Next I need the analyzer the screen actually set. CameraX keeps it on the `CameraController` behind `PreviewView.controller`, in the private field `mAnalysisAnalyzer`. `MlKitAnalyzer` in turn holds its `detectors` list and its `consumer`. Reading these by reflection ties the test to CameraX internals, and a library upgrade could rename them. I accept that, because it's the only way to reach the real consumer without changing production code. Finding the view with `.single()` over the decor view's `allViews` also checks that exactly one preview is on screen.

The scanner in the result should be the real detector from `detectors`, not a proxy. The result is a map keyed by detector, and the handler probably looks up barcodes by the scanner it was built with. A fresh proxy key would miss. The fake source stays as it is, and I pass the result to the consumer as an unchecked `Consumer<MlKitAnalyzer.Result>`. The old imports of `mutableStateOf`, `DormerixViewModel`, `BarcodeResultHandler` and `getViewModel` then go away.

A real `BarcodeScanner` means the screen actually called into ML Kit, and ML Kit starts from a content provider in the merged manifest. Android creates those when the process starts. Robolectric only creates one on the first query of its authority, so I'll add a helper next to the main-thread test utilities. It reads the package's providers with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider`. It must run once per JVM, behind a flag: ML Kit's context outlives each test's Application, and starting it again would probably clash. The helper is called from `AppJobTest.startServer` before the stub server starts. `StartSteps.run` launches the activity without that base class, so it needs the same call, or any step that opens the scanner there would fail.

What the tests should pin down stays the same: scanning an invite URL leads to the job being joined. Now that happens only if the menu entry, the permission flow and the screen's analyzer wiring all work. A regression in any of them should fail a join test instead of passing silently.